FavoriteListActivity uses bare numbers where Android and the app already define names. These include the file mode passed when writing internal files, the SDK level check for choosing the contacts URI, and the permission request codes handled in onRequestPermissionsResult (151, 177, 202). A reader cannot tell what these numbers mean, and if a request code changes where the request is made, this handler falls out of step without any warning. The same clean-up is happening in other activities and adapters. Behaviour must stay exactly the same.

Today w_fnct opens its output file with openFileOutput(flname, 0). That 0 is the value of Context.MODE_PRIVATE. getContactContentUri compares Build.VERSION.SDK_INT against 5, which is ECLAIR, the level where ContactsContract appeared. The permission result switch has cases 151, 177 and 202, alongside the existing CODE_WRITE_SETTINGS_PERMISSION case. Each literal matches a constant that already exists, so replacing it is pure readability with no change in behaviour.

For the request codes, I want the switch to use the same constants the permission helpers use when they start the request. That means Permisschecks.REQUEST_WRITE_EXTERNAL_STORAGE, Cntcper.REQUEST_READ_CONTACTS and CntcWstorper.REQUEST_WRITE_EXTERNAL_STORAGE_CONTACT. That way the request and the handler cannot drift apart. A local copy of each constant in this activity would just bring the drift back. I still need to check that each helper class exposes its constant and that the values really are 151, 177 and 202.

A switch case label has to be a compile-time constant, so each of these must be declared static final int. I also need to make sure none of the three equals CODE_WRITE_SETTINGS_PERMISSION, because duplicate case labels won't compile. The write-settings case deliberately falls through into the storage case, and that ordering stays as it is. The other files getting the same treatment are handled separately: RingtoneManager types, MODE_PRIVATE, Typeface.BOLD and Color.TRANSPARENT. There is little to test beyond a clean build. A check could confirm that each permission grant still reaches its branch: trazimWes for the storage request and formingContact for the contacts request.